When a user shares through the Facebook-aware fragment and no share dialog can be shown, the status update is posted without the text they supplied. The fallback post should carry the same description used for the other share paths, so the user's message is not lost.

In the branch where there is an active Session with publish permission, the fragment builds a status update with Request.newStatusUpdateRequest, passing pendingMessage as the text. Within this file pendingMessage is only declared and read here. Nothing in the file assigns it, so it is probably always null and the update goes out with no message. The user's text most likely lives in pendingDescription, which the share-dialog path probably fills already. That still needs a quick check of where pendingDescription is set.

Rather than add a setter or wire up pendingMessage, I'll pass pendingDescription directly and delete the unused field. That leaves one source for the text instead of two fields that can drift apart. A null pendingDescription posts an empty update, just as now. A test should check that a share with a description, made with publish permission and no dialog, sends that description as the status message.